Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. That makes it hard to tell at a glance what state a view is put in. Readers should see the intended state directly by its Android meaning, with no change in behavior.

In InfoClickListener's retry handler, the connected branch shows progressBar with setVisibility(0), calls showStory, and hides homeLayout with setVisibility(8). The offline branch sets the wifi-off icon and retry text, then shows homeLayout with 0. The numbers only make sense if you remember that 0 is VISIBLE and 8 is GONE. Comments elsewhere even have to spell that out. I'll replace them with View.VISIBLE and View.GONE. They are the same values, so nothing at runtime changes. I'll keep the rest of the listener as it is and won't rework the order of calls.

This class already implements View.OnClickListener, so View is probably imported already. The other classes doing the same swap, like UiTask, ShowContentRunnable and ActionRunnable, need an android.view.View import added. I still need to check the remaining files for stray literals, including View.INVISIBLE (4) if it appears. There is nothing new to test beyond confirming the offline and online retry paths show and hide the same views as before.